The phonics lesson screen is out of step with the lesson data it now gets. Its observer expects a list of lessons, but one lesson arrives per delivery, and the lesson and its exercises are now the same kind of object as the Mst course lessons, which expose plain fields rather than getters. The screen should show that one lesson on the shared card and still enforce the lock on exercises that are not unlocked. Tapping an unlocked exercise should open the right exercise screen, as it does for Mst lessons.

Today the observer registered in `onCreate` is typed `ArchReturnData<List<Lesson>>`. Each delivery is logged as JSON and handed to the layout at position 0, so the layout's data is replaced every time. The click listener on `lessonLayout` reads the category through `isUnLocked()` and `getCategoryType()`, and the lesson through `getLessonId()`.

`Lesson` now extends `MstUnitLessonBean.LessonsBean`. The card's `setData(int, LessonsBean)` takes one lesson, and its click callback hands back a `LessonsBean` and a `CategoriesBean`. Both of those beans are read through public fields in the card itself, such as `lesson.title` and `lesson.categories`. So the callback parameters here are the Mst types, and the getter calls on them no longer match. The source of `lessonViewModel.lessonCategoryListLiveData()` probably now emits a single `Lesson`, and I still need to confirm that in its view model.

The fix is to type the observer as `ArchReturnData<Lesson>` and to read `unLocked`, `categoryType` and `lessonId` directly as fields. `Lesson` does keep a `getLessonId()`, but the listener receives a plain `LessonsBean`. Casting it back to `Lesson` only to call a getter would be fragile, so field access is the consistent choice. The locked check must still run first, with its toast, so that no locked category reaches `getType` or the exercise screens. The two booleans passed to `CourseRepeatActivity.start` stay derived from the type: the first for LISTENING or REPETITION, the second for LISTENING or LISTENING_VIDEO. I need to check any other callers of the old getters or of the list-typed live data.

A test should pin down a few things. A tap on a locked category shows only the toast. A tap on an unlocked LISTENING category starts the repeat screen with the lesson's id and both flags true. A delivered `Lesson` is rendered at position 0.